Column names for the saved-connection table are typed as raw string literals all over the code. They appear in the schema creation, the upgrade steps, the connection bean's re-encrypt and encrypt helpers, the main activity's password handling, and the canvas activity. A typo or rename in one place would silently read or write the wrong key, and nothing would catch it at compile time. I want each column name defined in exactly one place, next to the connection record, and every reader and writer to use that single definition. Stored data and app behaviour must not change.

Right now EncryptedConnectionBean rebuilds records from a ContentValues by looking up keys such as "ADDRESS", "CERTIFICATE", "ORIENTATION", "_ID" and "NICKNAME" as literal strings. This happens in two places: the re-encryption path, which decrypts with the old key and IV, and encryptConnectionBean. The same literals appear again in VncDatabase's CREATE TABLE and ALTER TABLE statements, in SmartClient wherever it reads or puts "PASSWORD" and "IV", and in VncCanvasActivity. Nothing ties these spellings together. The full CREATE TABLE string is also written out twice, once in onCreate and again in the drop-and-recreate branch of onUpgrade. The comment in onCreate says it must match what onUpgrade builds, and that is easy to break by editing only one copy.

The fix I want is to make the bean class the single owner of the schema. Its public static column-name constants become what every caller passes to getAsString, getAsLong, getAsByteArray, put and getColumnIndex. The SQL text for creating the table, for the 1.0.5 column additions, for adding IV, and probably for the drop, sits beside those constants so VncDatabase only executes them. I considered a separate contract class. But the bean is what maps columns to fields, and callers already import it, so keeping the names there means one fewer place to keep in sync.

The important detail is that each constant's value must match the existing literal exactly. The orientation field is the clear trap. Its Java name suggests "orientation preferences", but the column in the existing schema is ORIENTATION. So the constant I use for it, COLUMN_ORIENTATIONPREFERENCES, must still hold "ORIENTATION", or existing rows stop loading. The same goes for "_ID" with its leading underscore and for "ENFORCE_ENCRYPTION". The statement constants must also reproduce the current SQL: the DEFAULT 0 on the ENFORCE_ENCRYPTION alter, and the blob type on CERTIFICATE and IV. Then a fresh install and an upgraded install still end up with identical tables.

In this file the change is mechanical. In the re-encryption routine, every cv lookup switches to the constants. That covers the null checks on CERTIFICATE and PICTUREPATH and the empty check on PASSWORD, plus the set_Id and setNickname calls after the try block. encryptConnectionBean gets the same treatment for all of its setters. I leave the control flow and the decrypt calls alone, so the refactor has no behavioural effect to reason about. Other uses of these keys, such as the bean's own getValues/copyFrom and anything else that builds ContentValues for this table, still need a look so no literal is left behind.

Outside this file, VncDatabase's onCreate and all three upgrade branches call the shared statements, and their getColumnIndex probes use the constants. SmartClient's password reads and writes, its IV lookups for encryption, and the cancel handler that blanks PASSWORD all switch over, along with the old-seed migration block. VncCanvasActivity's IV lookup and its password blanking before the database write switch too. The raw query strings that name the CONNECTION table can stay for now.

A test should pin down that nothing moved. Create a database through onCreate and assert that the column set matches the previous thirteen columns by name. Run onUpgrade from a 1.0.5-shaped table and check that IV gets added. Round-trip a ContentValues with known values through encryptConnectionBean and the re-encryption routine, and confirm that every field, orientation included, comes back populated from the same keys as before.